In the branch picker list, unchecking a branch doesn't stick. The model still reports it as checked, and rows scrolled back into view can flip state or fire spurious row-click callbacks. Each branch's checked flag should follow exactly what the user toggles.

In MoiChooseBranchAdapter, onCheckedChanged always sets items[position].checked to true, whatever the isChecked argument says. So a user can never clear a branch in the model, and listener.onRowClick gets a BranchModel that claims to be checked after an uncheck. I'll assign isChecked instead, so the flag follows the box in both directions. The item is still updated before the listener is called, as the existing comment says.

There is a second problem in the bind code. It sets cbBranch.isChecked while the previous row's listener is still attached to the recycled view. That old listener fires with the old position and writes the new row's state into the wrong item, or triggers onRowClick when the user did nothing. The comment says the state is set "before the listener is replaced", but that ordering alone isn't enough. Clearing the listener with null before assigning isChecked, then attaching the new one, fixes it. A test should check three things: unchecking sets checked to false, binding a recycled holder doesn't call onRowClick, and it doesn't change another item's flag.